On the delete-account screen, a user who signed in with an email address can be sent down the phone deletion path. This happens when they tap before the account-type check has finished. The screen should always use the correct path for the account the user actually signed in with.

Right now `checkEmailAccount` launches on `AppDispatchers.ioDispatcher`. It reads `LoginInfo` from `ConfigStore` under `KEY_LOGIN_INFO` and sets `accountType` to 0 when the username contains "@". `accountType` starts at 1 (phone). Because the read runs on a background dispatcher, there is a window where the UI thread still sees 1. An early tap therefore takes the phone path even for an email account. The write also happens off the main thread to a plain var that the UI reads, with no visibility guarantee.

The read looks cheap, probably an in-memory or small config lookup. So I'll simply launch in `viewModelScope`'s default main dispatcher. That drops the `AppDispatchers` import and makes the write happen on the same thread that handles taps. Once the check runs, a later tap sees the final type. I'd rather do that than add locking or a volatile flag, or make the tap wait on a deferred result. I still need to confirm that `ConfigStore.getObject` doesn't block on disk, and that the check is invoked when data loads. The cast to `LoginInfo` will still throw if nothing is stored; that behaviour doesn't change. I'll update the KDoc on `accountType` to match. A test with a main-dispatcher rule should show that after `checkEmailAccount()` with an email username, `accountType` is 0 immediately, and that it stays 1 for a phone username.